The social screen tests repeat the same awkward pattern each time they check that a note appeared. They fetch a string resource, upper-case it by hand, and search the whole screen dump for it. That copies a detail of how notes are rendered into every test, so a change to note styling would break these checks for the wrong reason. The file also carries unused imports and a long list of single JUnit imports. I want these tests to state plainly which note they expect, to read the profile screen as one continuous block, and to lose the clutter.

Right now the invite check and the follow and unfollow waits call Probe.screen and look for getString(R.string.info_...).toUpperCase() somewhere in the text. Each call site assumes notes show up in capitals inside the screen dump. UserActivityTest has the same pattern, so this is a habit across the suite and not a one-off. I'd rather have one shared Probe helper, Probe.notes(activity, resId), that answers whether that note is showing. The casing rule then lives in one place, and each assertion names only the resource. I'll use it for info_loading_data, info_follow_user and info_unfollow_user. The helper's exact matching needs a look, so I can confirm it still finds notes the way the upper-cased search did.

On Carla's profile there are three separate assertTrue calls today. One checks "CARLA". One checks the counts block ending in "Following". One checks "Follow\nClassics\n3 titles". I'll merge the last two into a single contiguous string, "Carla\n1\nFollowers\n1\nFollowing\nFollow\nClassics\n3 titles", and join it to the "CARLA" check with &&. This is stricter than before, because it now pins the order: the follow button comes straight after the following count and straight before the first list. I think that order is the real layout, but the dump probably has to be checked once to confirm it. The message stays as `shown`, so a failure still prints the whole screen.

The static import of AppTestSupport.app and the plain AppTestSupport import are unused here, so they go. The four Assert imports collapse to a wildcard, in line with the neighbouring test classes. The backend checks on /user/1/following.json and the waits on the row_follow tag ("Yes" after following, null after unfollowing) stay as they are.

What the tests should still pin down is this. Inviting friends shows only the loading note. Following Ben shows the follow note, records Ben on the backend, and retags the row. Unfollowing reverses all three. Carla's profile shows her name, the counts, the follow button and the Classics list in that order.